The three question-list fragments in the circle Q&A area (the user's own questions, the owner-side list, and the unanswered list) still extend BasePresenterFragment. They override their own set of hooks for content view, data loading and error callbacks. CircleQuoraListFragment already sits on BaseRefreshFragment, so the list screens disagree on naming and behaviour. The fragment bases are being unified on one set of hook names. These three fragments need to follow, so they keep compiling and behaving the same: same layout, same paged loading by cursor, same error recovery.

Today MyQuoraFragment extends BasePresenterFragment<QuestionPresenter>. It overrides onCreateContentView to inflate fragment_recycler, loadData to call presenter.loadQuestions(circleId, cursor, 0), and onLoadFailed and onLoadError to reset the exhausted flag on pageLoader and call finishLoading. onLoadMore and onRefresh both go through loadData, and onRefresh clears cursor first. Meanwhile BaseRefreshFragment and PresenterFragment are moving to one vocabulary: getView for the content view (stored through setMContentView), getData for loading, and apiError and error for the two failure paths. With that move, the old override names would no longer match anything in the hierarchy, and the @Override annotations would fail.

I'm switching the superclass to BaseRefreshFragment<QuestionPresenter> and renaming the overrides to those hooks rather than keeping BasePresenterFragment and adapting it. CircleQuoraListFragment already uses this base. It is also probably better to have one refresh-capable base than two parallel ones. The bodies stay as they are. Only the names change, and the internal calls in onLoadMore and onRefresh now go to getData. One thing to check: BaseRefreshFragment wraps the content view in its own refresh layout and sets itself as the refresh listener. The existing onRefresh override therefore now gets refresh events, and I need to confirm that doesn't collide with any refresh wiring the fragment already does. The getView signature also overloads the framework's no-arg getView, which is fine but easy to misread.

OwnerQuoraFragment and UnAnswerFragment get the same treatment, as do CircleQuoraListFragment and the base classes. A test should check three things. The first load calls loadQuestions with type 0 and a null cursor. A refresh resets the cursor. Both error callbacks leave pageLoader able to load again and return false, so default error handling still runs.